In the ground booking list, rows can show the wrong booker photo, team logo, or slot-details icon. When a booking has no photo, no logo, or a slot type with no special icon, the row keeps whatever an earlier booking put there. Each row should show only its own booking's data, with a placeholder image when nothing is available.

In GroundBookingListAdapterKt's convert logic, the booker photo and team logo are loaded only when their URLs are non-empty. In the same way, the tvSlotDetails drawable is set only in certain branches of the `when`. Because the views are recycled, a holder that displayed a photo, logo, or end drawable for one booking keeps it when it is later bound to a booking that lacks that data. The cause is the missing else path, so each conditional write needs one that resets the view.

I'm adding else branches that set imgBookedByPhoto and imgTeamLogo to R.drawable.ic_placeholder_player. I'm also adding an `else` arm to the `when` that clears the compound drawables on slotDetailsView. A single reset before the branches would also work, but an explicit else keeps each decision in one place. Using ic_placeholder_player for the team logo matches what is probably the existing fallback, though it deserves a look. A test should bind a row that has an image and slot icon, then rebind the same holder with empty values and confirm the placeholders appear and no drawable is left.